When the app's theme changes, for example to red, head-up notifications still blink the LED in the color from before. The notification light should follow the current theme color, just as the status bar and launcher do, so the app looks consistent.

CheckHeadUpNotificationsTask builds its channel id from CHANNEL_ID plus the hash of the sound, vibration and LED-enabled settings. The comment there says a channel's settings cannot change once it has been created. So on Oreo and later, the first channel made for a given sound/vibration/LED combination keeps its light color forever. Switching themes yields the same id, the existing channel is reused, and the new light color never takes effect. The fix that fits the existing scheme is to add UserPreference.getLedColor(context) to the hashed string, so each color gets its own channel. Trying to update or delete the old channel would go against that comment. A drawback is that old channels probably pile up, one per combination.

I still need to check that getLedColor follows the saved theme and that channel creation sets the light color from it. A test should save the RED theme, run analyse() on a parsed notification, and assert that the posted notification's channel reports the red light color.